The fee statistics for a car give wrong or broken results in several cases. The averages for "all types" come out wrong or unusable, depending on whether the caller passes -1 or 0. The distance-weighted fuel average throws when the recorded distance sums to zero. The monthly and daily averages for all types include fee type 10, which should not count. Fee timestamps around noon are read back with the wrong hour. Also, each repository opens two separate database helpers. Statistics screens should show sensible numbers, or zero, instead of crashing or showing nonsense.

The constructor calls `new DatabaseHelper(context)` twice. The first helper supplies the DAO passed to `super`, and the second is kept in `helper`. So the raw queries that go through `helper` and the ones that go through `dao` run on different helper objects. A Java constructor cannot create a local before calling `super`, so I'll add a private constructor that takes a `DatabaseHelper`. The public one delegates with `this(new DatabaseHelper(context))`, and the private one passes `helper.getFeeDao()` to `super` and stores the same instance. The public signature stays the same for callers.

The monthly fee parsing uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour. With no AM/PM marker, a stored value like 12:30 is parsed as 00:30, and the afternoon hours depend on lenient rollover. The stored strings are 24-hour, so `HH` is the correct pattern. A test should round-trip a fee at 12:30 and one at 18:00 and check that the parsed hour is unchanged.

`getTotalFeePerCount` applies two different meanings of "all" at once. The SUM query treats only -1 as "all types", so type 0 filters on `fee_type = 0`. The divisor comes from `findByType`, which treats 0 as "all types". With 0, the numerator covers a single type while the divisor counts every fee. With -1, `findByType` probably matches nothing. Float division by zero does not throw, so the result is probably Infinity or NaN rather than the 0 the catch is meant to give. I'll make both -1 and 0 mean "all" in the SUM condition and map -1 to 0 before calling `findByType`. Then both sides describe the same set of rows. I'll keep the comment in step with this. A test should check that -1 and 0 give the same per-count value, and that a specific type still filters both the sum and the count.

The distance-weighted fuel average divides `SUM(...)` by `SUM(distance)` using BigDecimal. When the distance sums to zero, this throws ArithmeticException, and the comment says that goes to the caller. I want the method to fall through to its else branch instead, returning 0. So I'll add a `signum() != 0` check on `results1[0]` to the existing null checks, and update the comment. One edge case still needs a look: if `results1[0]` itself comes back null, `new BigDecimal` would throw before the check, the same as the division does now. A test should cover fuel entries that all have zero distance and expect 0. It should also confirm the 9.50 example from the comment.

In the per-month and per-day average, `feeType == 0` currently takes every non-deleted fee for the car. For all types, fee type 10 should be left out. It is probably a kind of entry that is not a real expense, though the project's type constants still need a look to confirm that. I'll add `.ne("fee_type", 10)` only to the `feeType == 0` branch. Explicitly asking for type 10 stays possible through the other branch.

I'll also check whether the other "all types" aggregates in this file should exclude type 10 in the same way. For this change I'm keeping the scope to the averages above. A test should confirm that a type-10 fee does not affect the all-types monthly and daily averages.